The create-resident form lets staff tap the scan icon, photograph a resident's ID card and have the details filled in for them, but nothing in the test suite covers this path. A broken result hand-off or a wrongly formatted field would only be caught by hand with a real phone and card. I want an automated check that starts from the form's scan button, goes through the scan screen and the camera, and confirms that the name, ID number, birth date (as yyyy-MM-dd) and sex end up in the form's fields. The scan screen should also close when it is done.

The create-resident tests already drive the form inside a Robolectric session. They use `form(0)`, click through `TestApp.click`, and wait on toasts or activity state. The duplicate-ID test, for example, checks that the screen stays open after "该身份证号已建档". The scan button `R.id.img_scan` has no coverage. Its flow crosses two activities: `IdCardScanActivity`, then the Baidu `CameraActivity` started for result. The recognition itself calls into the Baidu OCR SDK, which cannot reach its service from a JVM test.

So the test needs a way to say in advance what the SDK will recognise. I plan to give the test-side `OCR` a way to queue a card: an image plus the name, sex, birth string, address and number. The camera gets real image bytes to hand back, and the recognition call answers with those fields. For the image, a tiny 8×8 JPEG written through ImageIO is enough, because only its presence matters. Stubbing `IdCardScanActivity` away would be simpler, but then the request/result hand-off with the camera and the parsing would go untested. Those are the parts most likely to break. This follows the same idea as the WeChat login test, which replaces only the unreachable outside service and lets the app's own code run.

In the test I take the scan activity from `TestApp.next(screen)` and read the pending `IntentForResult` from its shadow. I open `CameraActivity` with that intent and press `android.R.id.button1` to take the shot. Then I feed the camera's result code and intent back through `receiveResult`. Recognition may finish off the main thread, so I wait on `scan::isFinishing` before reading the fields.

The assertions pin down the mapping: name to `ed_user`, number to `ed_idcard`, sex "女" to `ed_sex`, and the raw "19700512" reformatted to "1970-05-12" in `ed_birth`. The birth date is the likeliest place for a formatting slip. The address is fed but not asserted, because the form may not have a matching field. That still needs a look.